Code that holds a node from a document's tree of points cannot find out which document it belongs to. There is also no simple way to gather the nodes that match a condition, or to get the current scene object only when it was made for a given document.

Right now `getEdge()` in Document2 builds the root `Edge` lazily from the bounds, falling back to an empty `BoundingBox2`. The edge keeps no link back to the document, so nothing inside the tree can reach the document. I will set a package-level `document` field on the edge when `getEdge()` creates it. Then any node can walk its parents up to the root and read that field. This is simpler than passing the document down through every node. Any root `Edge` built elsewhere will have no document set, and the lookup should return null for it; I still need to look at other places where roots are built.

For collecting, I will run `traverse` depth first. The callback returns `test && found.add(node)`, so the traversal probably goes down only below nodes that are accepted and new. A rejected node hides its whole subtree.

`getRootObject` checks `Object3D.getCurrentScene()` against the scene's `document` and returns null if the scene belongs to another document.

Tests should check three things: a deep node resolves to its document, a rejected parent excludes its children, and a scene made for a different document gives null.